Observable model setters notify data binding with hard-coded integer property IDs. These numbers are assigned by the generated binding class and can change whenever a bindable property is added or renamed. A wrong number silently refreshes the wrong view or none at all. Notifications should always target the intended property.

Right now setters like setVipUsed, setCanSelected and setChecked in SpecialEffectModel call notifyPropertyChanged with literals such as 235, 22 and 28. The same pattern shows up across many models: Sku, Anchor, AnchorsModel, FAQModel, RulePromotionModel, TweetCellModel and others. Each literal matches whatever ID the binding compiler handed out at some earlier build. Those IDs are probably assigned in alphabetical order, so adding any @Bindable property can shift them. Then a setter fires a change for some unrelated field and the bound layout goes stale without any error.

I'll import the generated BR class and reference its fields, such as BR.vipUsed, BR.canSelected and BR.checked. That keeps each notification tied to its getter's name, and a rename becomes a compile error instead of a silent mismatch. I prefer this to notifyChange(), which would refresh every binding on the object. Each BR name must exactly match the @Bindable getter, so I'll check every one, and the remaining models outside this file need the same treatment. A useful test sets the property on a bound model and asserts that the callback receives the matching BR ID.